Opening attachments from the gallery is unreliable on newer Android versions. Tapping a PDF, Word or audio file hands the outside viewer a plain file path, which newer systems reject, so the file never opens. For audio, a missing or refused viewer crashes the app outright. For video, the fallback attempt fails silently. Users should be able to open these files in an installed viewer, with the viewer allowed to read them. When nothing can open a file, they should get a clear message instead of a crash or no response.

Right now `openFile` picks a branch by a substring match on the file name. The PDF, audio and Word branches all set the intent data with `Uri.fromFile(file)`, which is a raw file:// URI. On Android 7 and later, starting an activity with such a URI throws, so these branches fail before any viewer appears. PDF and Word at least catch exceptions around `startActivity`. The audio branch has no try at all, so the failure, or a plain "no viewer installed", takes the app down. The video branch builds its own `videoURI`, and its inner fallback catch is empty, so that failure just vanishes.

The fix is to hand out content URIs through `FileProvider.getUriForFile`, using the authority made from the application package name plus ".provider". I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can actually read the file. The Word branch already adds that flag; the PDF and audio branches need it folded into their `setFlags` call next to `FLAG_ACTIVITY_NO_HISTORY`, because `setFlags` replaces any earlier flags. The video fallback intent gets the same flag. I'm not touching how `videoURI` itself is built. Another option is to relax the strict-mode VM policy so file:// works again, but that just hides the problem, and the provider route is what the platform expects.

I'm deliberately moving the `setDataAndType` call inside each try block. `getUriForFile` throws `IllegalArgumentException` when the file isn't under a path the provider is set up for. Inside the try, that case falls into the same handling as a missing viewer. For audio I'm adding a try/catch that logs and shows the toast via `_Toast.centerToast`. The video fallback catch gets the same log and toast. The method's doc comment has to be updated, since audio is no longer uncaught and video now reports its failure.

Outside this method, a few things need checking. The manifest probably needs a provider entry with exactly that authority and grant-uri permissions. Its paths XML has to cover the directories these files live in; otherwise every call just ends in the toast. `FileProvider` needs an import if this file doesn't already have one. I should also check whether the video branch relies on the same provider authority, so the two stay consistent.

A test should check several things:
- For a PDF, the started intent carries a content:// URI with type "application/pdf" and has both the no-history and grant-read flags set.
- For an audio file with no handler installed, the toast appears and nothing crashes.
- A Word file resolves through the provider with the read grant.
- A file outside the provider's paths ends in the error path instead of an uncaught exception.
- A failing video fallback logs and shows the message.